The time-switch editor tests repeat the same sequence for choosing repeat days: open the week sheet, find the week dialog fragment, tap day rows, then dismiss it. The copies have already drifted, since one of them skips the main-looper idle after dismissing, so the tests do not settle the UI the same way before continuing. I want day selection in these tests to be one consistent, readable step that always leaves the editor settled, so new tests can choose days without copying fragment lookups around.

Two tests in TimeSwitchActivityTest pick days inline. Each clicks ll_week, idles the main looper, fetches the SelectWeekDialog by the "selectWeekDialog" tag, clicks rows in its rv via the existing row helper, and dismisses it. The first test picks rows 5 and 6, then checks that tv_week reads "周六 周日". The validation test picks row 0 after the "请选择重复频率" toast, but it does not idle after week.dismiss(). It goes straight on to ll_type and choose. That works only if nothing it touches depends on the dismissal having finished, which is fragile.

I'll add a private static helper next to tick and the other helpers. It takes the editor and a varargs list of day indices, with 0 being 周一. It runs the full sequence and always idles after dismissing, and both tests call it. Varargs fits better than separate single-day and multi-day helpers, because the two call sites differ only in how many rows they tap. The looper idle belongs inside the helper, not with the callers, so no future caller can forget it. That is the inconsistency I am fixing.

After this change, the second test settles the looper after dismissing, where before it did not. That should not change what it asserts: the type chooser and save still run the same way, just from a settled state. Both tests should still pass unchanged. In the first one, the tv_week assertion shows the helper taps the intended rows and that the dismissal has been applied before the text is read. The helper stays private to this test class, so nothing else needs to change.